When fetching the Google advertising ID, the service connection stays bound whenever the binder wait comes back empty or a getId call throws. This happens because the unbind is skipped in those cases, so the connection leaks. The service should be unbound every time a bind succeeds, whatever the outcome. A failed lookup should still leave the ID as "".

Today, once bindService returns true, the code builds an AdvertisingInterface from connection.getBinder(), calls getId twice, and only then calls context.unbindService. If getBinder gives up after its 11000 ms wait and returns null, or either binder transaction fails, the exception jumps straight to the outer catch, which does nothing. The unbind never runs, so the bound connection stays registered against the context.

I wrap the lookup in a try and move unbindService into its finally. Moving the unbind into the outer catch would also reach the failure path, but it would lose the connection scope, and it would be easy to get wrong. I keep assigning googleAdId inside the try, after both getId calls. That way a failure leaves the field as it was, and any exception still falls through to the outer catch. A test should make getBinder return null, or make getId throw, and then check that unbindService is called once and the ID stays "". A second case should check that a successful lookup also unbinds exactly once.